The IronSource worker templates still look up their ad adapter through `AdClusterDelegate.platformName().getDelegate(...)`. The delegate now exposes lookup through its singleton instead. Both constructors need to resolve the adapter the same way the other network workers do, so the module builds and routes consistently.

Both `IronSourceWorker` constructors assign `adLoader` by calling the static `platformName()` on `AdClusterDelegate` and then `getDelegate(...)`. One uses the passed `workerName` as the key. The other uses `adNetworkName`, which per the comment already holds "Ironsource" because field initializers run once `super()` returns. The delegate is moving to a singleton with `getInstance()`, and the Admob, ApplovinMax and Topon workers are switching to `getInstance().findAdapter(...)`. I'll do the same here rather than keep a separate static path just for IronSource. That keeps every worker resolving adapters through one entry point, keyed into the same adapter map.

The lookup keys stay exactly as they are, so each constructor still resolves by `workerName` or `adNetworkName` respectively. The `adLoader` field's declared type isn't in this hunk. It probably still needs a look to confirm it matches what `findAdapter` returns; Topon had to change its field type. A test should check that the three-argument constructor resolves the adapter registered under the IronSource key.